The photo-taking activity is hard to read and carries leftovers. A field is misspelt as "proview", and the handler that receives the finished shot has the meaningless name h2. The camera setup compares the display orientation against a bare 0 and passes literal "auto" strings for focus, flash and white balance, even though the framework has named values for these. The activity also computes display metrics it never uses and reaches resources through a redundant application-context hop. I want this cleaned up so the intent is obvious, with no change to how the camera or the capture flow behaves.

The activity builds a CameraSurfaceView, adds it to a FrameLayout field named proviewFrame, and on the shutter click shows a progress dialog. It then starts a background thread that prepares a Looper and creates a Handler called h2, bound to the looper of the field handler. That looper was created on the main thread, so handleMessage runs there and can touch views. The thread passes h2 to takePicture and then quits its own looper. In onCreate, a DisplayMetrics object is filled from the default display and never read again. The progress dialog's message string goes through context.getApplicationContext().getResources(), but context already holds the application context.

None of this is a functional bug. It is noise that makes the file harder to maintain. My plan is to rename proviewFrame to previewFrame and h2 to shotHandler, and to update the comments that mention h2 so they still match. I'm deliberately leaving the layout id R.id.take_photo_proview alone. Renaming it would mean editing the layout XML and any other references, which is a separate and larger change, so only the Java field gets the corrected spelling. The unused DisplayMetrics lines and their import can go. Deleting them has no effect because nothing reads dm.

In the surface setup, getOrientation() is compared with 0 to decide whether to swap width and height for the preview size. Surface.ROTATION_0 is that same value and states the meaning, so I'll use it and import android.view.Surface. getOrientation() is deprecated in favour of getRotation(), and switching would be reasonable, but I'm keeping the call as it is to avoid any behavioural question in a tidy-up. For the parameters, the loops already check support using Camera.Parameters.FOCUS_MODE_AUTO, FLASH_MODE_AUTO and WHITE_BALANCE_AUTO, but then set the literal "auto". Passing the same constants that were checked keeps detection and application consistent. Each of those constants has the value "auto", so the camera receives identical settings.

One edge case sits in those loops. They use contains() on each supported mode string rather than equals(). I'll leave that matching as it is, since tightening it could change which devices get the setting, and that falls outside a readability pass. The Looper quit-then-loop sequence in the capture thread also stays as it is, along with its comment.

Related cleanups are going on in other classes. The album screen fixes "orginal" spellings and uses the MediaStore column constants in place of "_data" and "_id". LocalImage's setter is being renamed from setIamgeTitle to setImageTitle. That rename means every caller must be updated or the build breaks. I still need to check whether anything in or around this activity calls the old name, though probably nothing here does.

Testing is mostly a matter of equivalence. The project must compile with the renamed field and handler. On a device, the preview should appear in the same frame, with width and height swapped when the rotation is ROTATION_0. A shot should still deliver its message to the main-thread handler and dismiss the dialog. A check of the applied Camera.Parameters should show the same "auto" values for focus, flash and white balance on hardware that supports them, and defaults left in place on hardware that doesn't.